The gallery-picture test in the chat messages suite passes as soon as the sent image row exists and its progress and retry indicators are hidden. It never checks that the bubble actually shows the picture, so an upload that sends correctly but leaves the bubble blank would go unnoticed. The test should also require that the sent image is drawn.

Right now sendsAPictureFromTheGallery ticks until a row containing widget_image_sent_image is present and neither widget_image_sent_progress nor widget_image_sent_retry is visible. That checks upload state, not rendering. The job is described as sending an image message, and what a user sees is the picture inside the bubble. The test doesn't look at what the ImageView holds, so a broken image load would still pass. The same round of work seems to be tightening other weak assertions, such as the feedback survey title that was being stored as a tag instead of shown as text, and a theme check that now compares actual pixel colours.

I plan to add one more condition to the same tick predicate: the ImageView under widget_image_sent_image must have a drawable that is a BitmapDrawable. I'm keeping it inside the polling lambda rather than asserting after the loop, because the image probably loads asynchronously after the upload finishes. The instanceof check also rules out a null drawable and a placeholder colour. I need to import BitmapDrawable and update the Javadoc. Whether the app's image loader actually produces a BitmapDrawable under Robolectric still needs checking by running the test.